Mutable single-slot holders shared between lambdas and their enclosing code use a custom ErrorHolder type in some places and the standard Kotlin object ref in others. Every call site should use the standard object ref, so captured values are passed one consistent way and casts match what callers pass.

In SettingsActions' default branch, secondArg is cast to ErrorHolder, and its A field gets the `a` of the VersionSnapshot that updateAndGet returns. Callers across the codebase are moving to kotlin.jvm.internal.Ref.ObjectRef, both when they create these holders and in constructor parameters such as SongArtistsInsertion and InsertAlbumContinuation. Once that happens, the cast to ErrorHolder here would fail at runtime with a ClassCastException. A local cast is not enough either; the holder types have to agree at every site. So I cast to ObjectRef, write into `element`, and import Ref.ObjectRef. The VersionIncrementer passed to updateAndGet and the snapshot read stay the same, so the side-effect-free rule still applies.

The other files that still name ErrorHolder or its `value`/`A` fields need a look too, or they will break. A test should run this branch with an ObjectRef argument and check that `element` gets the incremented snapshot's `a`.